The replay tab fragment has fallen out of step with the replay list code it depends on. That code now keeps the list as typed replay rows and always reports a like state. The shared like notification stores the VOD number as a Long, while the list still looks VODs up by an Int. The adapter's callbacks are now plain properties and it no longer offers a last-position helper. The fragment should keep working exactly as before: liking a VOD, syncing likes with other screens, the login/logout refresh, dividers, and deal clicks.

Today the fragment holds its rows in a `mutableListOf<Any>()`, even though the comment says it only ever holds the optional banner and replay items. The like callbacks take a nullable `LikeState`: `onLikeSuccess` takes a `Pair<ReplayItem.VodContent, LikeState?>` and `onLikeFailed` takes a `Triple<LikeState?, Int, Int?>`. `showLikeLoginDialog` accepts `LikeState?` as well. The like notification copies `vodContent.vodNo` straight into `ReplayLikeManager.LikeContent`. The bus handler passes `it.vodNo` straight to `findVodContent` and `findVodContentIndex`, and the login handler passes `likeContent?.vodNo` to `viewModel.updateAfterLogin`. The divider decoration checks `adapter.lastItemPosition`, and the three adapter callbacks are installed through `setRecommendCallback`, `setVodDealCallback` and `setVodItemCallback`.

The code around the fragment has moved on. The row list is now typed as `ReplayItem`, and the like state delivered through the view model is probably never null, which makes the `?` in the callback signatures wrong. The shared like notification appears to carry the VOD number as a Long, like the alarm notification whose `mediaNo` is compared via `toLong()` elsewhere. The adapter and view model still key VODs by Int. So every place where a VOD number crosses that boundary needs an explicit conversion. It is Long going into the notification and Int coming back out, in both the bus handler and the login handler. The nullable path in the login handler has to stay nullable, which `?.toInt()` keeps.

I could widen the adapter and view model to take Long instead. That would ripple into `ReplayItem.VodContent` and its view holders for no behavioural gain, since the numbers originate as Int. Converting at the edges keeps the change local to this fragment. The round trip Int→Long→Int is lossless, so no lookup can miss because of truncation. If some other screen ever stamps a Long outside Int range, the `toInt()` would wrap. That is worth noting, but the notification numbers come from Int-keyed VODs.

For the divider, `lastItemPosition` no longer exists on the adapter, and `adapter.itemCount - 1` is the plain equivalent. When the list is empty the expression is -1, but `getItemOffsets` is only called for laid-out positions, so that case never reaches the comparison. The view-type exclusions (3, 4, 5, 6) stay exactly as they are. The callbacks become property assignments. The anonymous objects and their bodies are untouched: deal clicks still build a `Mover`, and like clicks still set `awaitingLike` and call `showLikeLoginDialog`. Only the closing `})` becomes `}`.

Making `showLikeLoginDialog` take a non-null `LikeState` matches both callers, which already receive `LikeState` from the view holder callbacks. I should check that no other caller passes null, probably from the deal view holder's like path. `onLikeFailed` reverts the view holder with the state it receives, so a non-null state there removes a silent no-op case rather than adding a crash.

A test should pin down a few things. After a like succeeds, the notification carries the VOD number as a Long and is keyed with this fragment's `hashCode()`, so this fragment skips it while another instance applies it and refreshes the matching row. A user-login event should hand `updateAfterLogin` the same Int number, or null when there is no pending like. The last row and the excluded view types should get zero offsets, while other rows keep the default divider. Setting the three callbacks should still route clicks to the same handlers.